The lottery history screen, with its Win, Lose and My Bid tabs, still extends an unclear base class `f_2` and calls opaque one-letter methods. It cannot be exercised alongside the other history screens in the instrumented tests. It should behave like a normal AppCompat screen, hide the action bar, and show the lottery transaction rows.

`ActivityLotteryHistory` extends `f_2`. It hides the bar through `t().f()`, builds its `FragmentTabAdapter` from `o()`, and refreshes the adapter with `adapter.h()`. From how they are used, these probably stand for the support action bar, the support fragment manager and a data-changed notification. Nobody can read that without guessing. The exchange history screen is moving from `BaseActivity` to `AppCompatActivity`, and the lottery callbacks are switching to retrofit's `Callback` with `onResponse`/`onFailure`. So I'll make this activity extend `AppCompatActivity` directly and call `getSupportActionBar().hide()`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. Keeping `f_2` around would leave this screen as the odd one out.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. That still needs a look against the manifest theme. I'm keeping the tab order, the titles and the offscreen limit of 2 as they are. `FragmentTabAdapter` must expose `notifyDataSetChanged`, so that needs checking too. The test should open `ActivityLotteryHistory` and wait until "Kalyan 5", "Milan Day 42" and "Rajdhani 128" are shown. That proves the tabs load and the callbacks fill the lists.